Menu entries keep their item id in the wrong field, so the field meant for it (-1 for NPC and player options) instead holds an argument that callers always pass as 0. NPC menu text also appends the wrong id list: it should show the NPC's own opcode-160 list, e.g. "Talk-to Npc (7)", and nothing extra for most NPCs.

Today the MenuEntry constructor stores its fifth argument in a field `y` and its seventh in `altCode`. Mapped back to addMenuEntry's parameters, the value that lands in `y` is the item id, addMenuEntry's ninth argument, which the NPC and player callers pass as -1. The value that lands in `altCode` is addMenuEntry's fourth argument, which every caller passes as 0 and nothing reads. So `altCode` carries a dead zero, and the real item id sits in a field with a misleading name. I could fix every call site, but I'd rather keep the constructor's arity and order and only change what each slot means. The fifth slot becomes `altCode`, the seventh becomes an explicitly unused parameter, and `y` goes away. A short comment records the mapping to addMenuEntry.

A second problem sits in the NPC text-building paths in TextRenderer, RenderModeController and LogicalViewportSize. They append `mainModelIds` to the menu text when they should append `altModelIds`, opcode 160's list, which most NPCs lack. I'll switch all three and document the field. The test should pin `altCode` to the ninth argument, check that an NPC option carries -1, and check that setting `altModelIds` to {7} widens the measured text by exactly " (7)".